The list adapter base class makes subclasses override methods named `e` and `g`. These names say nothing about their job of making a row and filling it in. Binding is also split over two hooks, `g` and `bindItem`. Adapters should use one clear, readable way to create and bind rows.

Right now `BaseRecyclerAdapter.onCreateViewHolder` calls `e`, which throws UnsupportedOperationException unless a subclass overrides it. `onBindViewHolder` calls `g`, and `g` only passes through to `bindItem`. This adapter overrides both `e` and `g`, so its binding code sits in `g`. It works, but nobody can tell from the names what these methods do. Having two bind hooks also means a subclass could override both and get confusing behavior. I'll rename `e` to `createHolder` and remove `g` completely, so `onBindViewHolder` calls `bindItem` directly. I'm not keeping `g` as a deprecated alias, because then there would still be two bind paths.

Since there is no fallback, each subclass has to change together with the base class. This adapter moves its override from `g` to `bindItem`. The other SelectedImagesAdapter moves its override from `e` to `createHolder`. The class Javadoc has to change too, because it links to `#e` and `#g`. I still need to search for any other subclasses overriding `e` or `g`. Those would compile as plain methods that nothing calls, unless they have @Override, which would make the build fail instead. A test should check that `onBindViewHolder` reaches the subclass's `bindItem` and that `onCreateViewHolder` returns the holder from `createHolder`.